The in-app builder and view-engine classes hardcode a version string such as "InApp_10.0.0_" into every log tag. They also pass bare magic numbers to the logger for the error level, and likewise for view ids such as 30000 and 20001. Every release then means hunting these literals down, and a missed one leaves wrong tags in logs. Tag prefixes, log levels and these ids should each be defined in one shared place.

In ResizeableNudgeBuilder the tag is the literal "InApp_10.0.0_ResizeableNudgeBuilder", and showMediaController's catch block logs with level 1. The same pattern repeats across WidgetBuilder, BaseViewEngine, HtmlViewEngine, HtmlInAppViewEngine and HtmlNudgeViewEngine. The root problem is duplication: the version prefix is copied into each class, and the error level is an unnamed integer. I will build each tag from a module-level MODULE_TAG in com.moengage.inapp.internal and use Logger.ERROR in place of 1. Where ids are hardcoded, I will use shared constants. Those are WIDGET_BASE_ID in WidgetBuilder and HTML_CONTAINER_ID in HtmlInAppViewEngine.

This keeps the runtime behaviour the same, provided MODULE_TAG still ends with the underscore, so tags still read prefix-plus-class. Logger.ERROR should equal 1, and the new constants must keep their old values, because other code probably looks views up by these ids. I still need to check that assumption. Each touched file needs the Logger and MODULE_TAG imports. A test should check that the computed tag strings and view ids match the previous values.